The dependency-injection factories in com.elnetec.di.factory, such as the one providing UiModeManager, are written against unclear short type and method names for the factory interface, the context provider and the null check. Readers cannot tell what contract they follow. They should be expressed with the standard Dagger factory, provider and null-check types so the code reads plainly and stays maintainable.

Today UiModeManagerFactory implements h.b.c<UiModeManager> and holds a k.a.a<Context> provider. proxyProvideUiModeManager gets the manager from ContextRegistry.INSTANCE and passes it through h.b.e_2.d before returning it. From how these are used, they probably stand for Dagger's Factory, javax.inject.Provider and the provides-method null check, but the names themselves say nothing. The Javadoc even refers to h.b.e_2.d by that name. I will switch to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, and keep the constructor, create and the proxy method otherwise as they are. I will not write new helpers, because the library types already express the contract.

The same rename applies across the sibling factories: SensorManager, TelephonyManager, WifiManager, preferences, ExoPlayer and MediaController. Some of them use the check as a statement and some use its return value. checkNotNullFromProvides works both ways, since it returns its argument and throws when the argument is null. The doc comments that name the old check need the new name too. Callers that build these factories with the old provider type still need a look. A test should confirm that the component compiles, that each provide method returns the value from ContextRegistry or its module, and that it throws when the value is null.